Text on the help screen, the centred message boxes and the toast bar at the bottom is hard to read, because each panel is filled with a flat palette colour that gives the text too little contrast. These overlays should keep their place and size but read clearly: a dark background the text stands out on, with a visible edge so the panel still separates from the game behind it.

Today `fillPanel` just sets the colour it is given and fills the rectangle. Every panel caller passes `palette[3]`: the full-screen help view, the message box sized around its text parts, and `Toast.paint`. The text drawn on top uses `palette[8]` and `palette[7]` in the message box, and the toast passes -1. The font draws with outline 0 everywhere, so the glyphs get no outline to help them. The trouble is the background, not the text. I could add an outline at every `drawOutlined` call, but fixing the panel once in `fillPanel` covers all three overlays. I'll also correct the `OutlineFont` comment so it just says that outline 0 draws the text alone, in its colour.

Rather than have each caller pick a dark fill, `fillPanel` always fills with `palette[2]`. The colour argument now sets a one-pixel frame drawn with `drawRect`. I pass `width - 1` and `height - 1` so the frame stays inside the filled area; `drawRect` spans one pixel more than its width and height. The callers switch from `palette[3]` to `palette[8]` so the frame matches the light text colour. For the full-screen help panel the frame sits on the screen edges, which is fine because `drawLines` is inset 5 and 4 pixels. A check should confirm that each of the three overlays shows the dark fill with its frame, and that the text is legible.